Every parser that reads a JSON list spins up a throwaway generic JsonArrayParser instance just to call parseArray on it. That duplicates the element type at each call site and needs extra model imports. Array parsing should be usable as a single direct call.

Right now SquareAudioTagParser reads tag_list by building a new JsonArrayParser<SquareAudioTagListItem> and calling parseArray with a SquareAudioTagListItemParser. The instance probably holds no state, so the object and its type argument only add noise. The same pattern repeats across the Square* parsers for SongTable and Music lists. Making parseArray static lets the compiler infer the element type from the item parser and the target field. That is cleaner than keeping the instance API or putting a shared helper in the JsonParser base class. The model import used only for that generic argument then becomes unused and can go.

JsonArrayParser itself has to change, and any other callers still using the instance form need updating too. I want to confirm that the static signature's generic bound still infers correctly where SongListParser feeds a SongTable list. Behaviour should not change: the has("tag_list") guard stays, and the array from optJSONArray is passed through exactly as before. A test should parse a tag_list payload and assert that tagcount and the items are filled in as they were before.